Once the prompt list has loaded every post, scrolling to the bottom still fires a request for more posts. Each further bottom scroll fires another one, and every one fails. Paging should stop once the server reports there is no more data, so these pointless calls stop.

In the scroll listener in PromptTitleFragment, when scrollY reaches the bottom child's measured height minus the view's measured height and the user is scrolling downward, the listener subscribes to model.morePosts. Failures are only logged. When the model has nothing left, it probably emits ErrorNoMoreData, but the fragment treats that like any other paging error. Nothing is remembered, so every later bottom scroll fires the same doomed call again.

I'll have the error handler check for ErrorNoMoreData and set a noMoreData flag on the adapter. The scroll condition will then also require !adapter.noMoreData. Other errors stay logged-only so a transient failure can still retry. The flag lives on the adapter rather than the fragment, so I still need to check that the adapter declares it and clears it when the data is refreshed, or paging would stay off after a reload. A test should show that after ErrorNoMoreData, further bottom scrolls do not call morePosts, while other errors still let the next scroll retry.